The use-fee screen's binding class no longer matches its base binding, so it does not compile. It still refers to the old activity field name, to old types and names for the included header and footer layouts, and to a container view that the base class no longer has. It also lacks the two members every data binding must provide. As a result, the activity cannot be set through the standard variable mechanism. The screen's binding should build again and behave as before: the logo click runs the activity's search validation, and the included layouts rebind with the parent.

Right now UseFeeBinding2 writes and reads `this.activity` in both `setActivity` and `onItemClick`. Its constructor casts bindings[4] to `UseFeeHeaderBinding` and bindings[5] to `IncludeCardBottomBinding` before passing them to the super constructor. It clears the tag on `leftContainer`. In `invalidateAll`, `hasPendingBindings` and `executeBindings` it drives the included bindings through fields named `headerLayout` and `bottomLayout`. The base UseFeeBinding apparently now declares `mActivity`, takes `BottomBarBaseBinding` and `CardBottomBinding2` for the two includes, and names them `headerBinding` and `footerBinding`. It also uses `headerLayout` for the root-level container that was called `leftContainer`. Every one of those references therefore points at something that is gone or has a different type.

The class also lacks `setVariable` and `onFieldChange`, which ViewDataBinding requires from a concrete binding. Without `setVariable`, code that sets the activity by variable id never reaches `setActivity`. The same gap appears in the sibling bindings, so I am aligning this one with them. SmartTolingNapbuHistoryBinding2 and the new RefundDetailBinding both map variable id 3 to `setActivity` and return false from `onFieldChange`. I will do the same here and cast to UseFeeActivity. Id 3 is probably the generated id for the `activity` variable, since `setActivity` in these classes calls notifyPropertyChanged(3). I still need to check that this binding's `setActivity` uses the same number. `onFieldChange` can return false because this layout observes no fields.

I am renaming the references to match the base class rather than adding aliases or changing the base. The base is shared with the layout definition, and the other bindings are being moved to the same names in step. A second set of names would let the two drift apart again. The cast types have to match the base constructor's parameter types exactly. I need to confirm that bindings[4] really is the bottom-bar header include and bindings[5] the card-bottom include, and not that the order swapped. Renaming `leftContainer` to `headerLayout` does not change what the tag-clearing does. It is still the view at bindings[0] that the super call assigns.

One behaviour must survive the change. `onItemClick` copies the activity field into a local before the null check, so a concurrent `setActivity(null)` cannot cause a null dereference. The local now has to read from `mActivity`. `setVariable` must return false for any other id so that the framework reports an unknown variable and does not swallow it. `invalidateAll` keeps setting flag 0x8, which is what attaches the logo click listener in `executeBindings`.

A test should inflate this binding and call `setVariable` with id 3 and a UseFeeActivity. It should check that the call returns true and that a logo click then calls `validateAndSearch`. It should also check that any other id returns false and that a click with a null activity does nothing. A final check should show that `hasPendingBindings` reports pending work from either included binding after `invalidateAll`. Other bindings that still refer to the old names need a look too.